PlayTest and SectionTest each keep their own private copy of the same test setup. Both have a helper that sets the player's world position and refreshes the camera, and both have a loop in arrange that parks every monster at a fixed spot. The copies are already drifting apart: only one still explains why the camera refresh matters. A new dialogue test is coming that needs the same setup. These two routines should live in one place that every game test shares, so placing the player and clearing monsters out of the way behave the same in every test class.

Today PlayTest.arrange resets the player and the scene, then loops over GameCanvas.monsters and sets each monster's worldX and worldY to 1670 and 130. Its private place(x, y) writes Player.worldX and Player.worldY and calls Scene.updateCamera, because the spikes' reach is measured on the screen. SectionTest has near-identical copies, parking monsters at 1000 and 2, but its place has no comment. Emulator is already the shared driver the tests use for press and frames, so I'll move both routines there as static methods. The first is place(x, y), which keeps the camera comment. The second is a monster-parking helper that takes the coordinates as parameters, since each class parks the monsters somewhere different.

Every call site in PlayTest becomes a call to Emulator.place, with the same arguments, and arrange calls the shared monster helper with 1670 and 130. Behaviour stays the same. The test order and assertions don't change. The double placement at 912, 66 in the pickup test stays as it is, because that test checks that a pickup heals only once. I'm not adding any helper inside PlayTest itself.

SectionTest gets the same treatment. It also repeats one sequence twice: placing at 1608, 130, pressing RIGHT, and stepping frames until Player.pendingAction reaches 5 or 40 ticks pass. That sequence can become a local helper there. It only belongs to that test, so it doesn't go into Emulator. No new assertions are needed. The check is that both suites still pass unchanged and that the new dialogue test can use the Emulator helpers. The camera update has to stay inside place, or the spike and pickup tests would measure against a stale scroll.